The shopping cart callback still implements the Kotlin standard function interface and calls the Kotlin intrinsics helper, Gson and the old order-defaults holder directly. The rest of the app's screen callbacks, such as the product observer and the OTP verification callback, are moving to the app's own one-argument callback contract and helper classes. Until this class follows, it cannot be handed to the code that now expects that contract. The cart callback should plug in the same way, while every branch keeps its present behaviour: navigation, messages, button state, saving the cart and updating totals.

ShoppingCartCallback is a single class that serves six cart events. The `which` index picks the branch. Case 0 starts NavsActivity, finishes the screen and dismisses the dialog. Case 1 shows a message. Case 2 turns the confirm button on or off depending on whether a request is in flight. Case 3 treats "-1" as a failed order and otherwise clears the stored cart. Case 4 and the default branch save the server order as JSON under "cart" and then reconcile the adapter items and the footer total. Today the class implements kotlin.jvm.functions.Function1 through `invoke`. It uses KotlinIntrinsics for null and equality checks and for uninitialized-property failures, Gson for serialization and OrderDefaults.defaultOption for an empty order.

The problem is the contract. ProductObserver and VerifyOtpCallback are being switched to implement c3.l_2 through a method named `j`, and the code that registers these observers probably expects that type. So I need to change the interface and the method name, not only the helpers. I'll keep the branch bodies as they are and swap each dependency for the one the sibling callbacks now use. The null check becomes d3.h.c, equality becomes d3.h.a, and the uninitialized failure becomes d3.h.k followed by the existing `throw null`. Serialization goes through `new j2.k_2().e(order, Order.class)`, and the fallback order takes S2.q_2.f as its option. The names are unclear, but they are exactly what ProductObserver and VerifyOtpCallback use for the same jobs. Most importantly, the cart it reads back with `j2.k_2().b` has to match what this class writes.

The return value needs care. Every branch currently returns kotlin.Unit.INSTANCE. For cases 1 through 5 I'll return R2.k_2.b, which is probably the unit value the new callers expect. Case 0 is different. Its result goes back to the dialog's (Dialog) -> Unit button callback, which casts it, so returning anything other than Kotlin's own Unit would fail that cast. I'll return R2.Unit.INSTANCE there, fully qualified, and add a comment so nobody "tidies" it into the shared value. An alternative would be to return one value everywhere, but that cast makes a single choice wrong for at least one branch.

Some behaviour must not drift. In case 3 the cart is removed only after a successful order, so a failed submit keeps the stored cart. Case 4 must still fail on a null order before anything is stored. The default branch must still store an empty Order(0, 0, 0.0, "", …) when the data is null. Both paths must still throw when CartPrefsHolder.sharedPreferences or shoppingCartAdapter is unset. The footer text and its currency suffix stay the same.

Once the code no longer refers to Gson, Function1, Unit, OrderDefaults or KotlinIntrinsics, those imports go. runtime.StringFormatter stays. Whatever constructs ShoppingCartCallback and calls `invoke` needs a look so it calls `j` through the new interface. SplashResultHandler also moves off Function1, but to c3.Function1, d3.Intrinsics and j2.Gson. I should check whether those are the same types under other names before assuming the two naming styles can be mixed.

Tests should cover several points. Case 0 should return an object the dialog's cast accepts, and the other cases should return R2.k_2.b. A "-1" tracking code should show the message and leave "cart" in prefs, and any other code should remove it. Case 4 with null data should throw without writing. The default branch with null data should write an order that ProductObserver parses back as empty. The JSON written by case 4 should round-trip through the reader ProductObserver uses.